Several files import a class under a different name (an import alias). In this view model, the emoji `Emoji` and `EmojiSkinVariation` types appear as `ListEmoji` and `ListEmojiSkinVariation`. Readers then have to work out what the alias really points to, and the alias gets in the way when searching for usages. We want each alias dropped so the real class name is used everywhere. Behaviour must not change.

In `MessagesViewModel` today, `com.alrilia.feature.emoji_and_gifs.emoji.Emoji` is imported as `ListEmoji` and `EmojiSkinVariation` as `ListEmojiSkinVariation`. The lazy `listEmojiMap` converts `emojiRepository.emojiMap` into a `Map<String, ListEmoji>`, building each `EmojiSkinVariation` from `it.emoji`. The alias was probably meant to tell this type apart from the repository's own emoji model. That model is only reached through `emojiRepository.emojiMap` and never named in this file, so dropping the alias should cause no clash here. Still, I need to check that no other import in the file introduces an `Emoji` name.

The fix is just to import the classes under their real names and update the map's declared type and the two constructor calls. The constructor arguments and their order stay as they are. I could rename only the alias to something clearer, but that still hides the real type, so I remove it entirely. The same clean-up applies to `MessagesPreviewViewModel`'s `previewEmojiMap` and to the other aliased imports, such as `Either`, `ExceptionHandlerChain`, `UploadFileEntity`, `RemoteFileEntity` and `ScheduleMessageDialogItem`. No new test is needed. A successful compile and the existing mapper tests should confirm nothing changed.